Pausing the game and resuming it should drop the player straight back onto the game canvas, not show the splash screen a second time. Destroying the MIDlet should also stop the game loop so no thread keeps running. Both behaviours need test coverage.

The existing menu tests cover exit to the Launcher, but nothing checks the lifecycle when the system pauses and then restarts the MIDlet. My guess is that startApp treats every call as a first launch and builds the splash again. It probably does not remember that the game has already been set up. destroyApp probably leaves the canvas's running flag alone, so the loop keeps ticking after the MIDlet is gone. The real fix goes into the MIDlet and canvas code, and I still need to read how startApp decides whether to show the splash. It should only do that on first launch and otherwise give the display back to the existing canvas. destroyApp should clear canvas.running.

The test should build a fresh Phone, call pauseApp then startApp, and give it a short wait for any splash to appear. Then it should assert that MIDletBridge.getCurrentMIDlet() is still this midlet and that phone.current() is the same canvas instance. Using assertSame rather than a type check catches the case where a new canvas gets built. Last, it should call destroyApp(true) and assert that canvas.running is false. That needs assertFalse and assertSame added to the imports.